Several methods in the people repository have names that don't match their behavior. The method that checks whether a feature is enabled is called as if it verified an email address. The one that saves a person's preferred app looks like a generic attribute update. Callers such as the notification settings screen read misleadingly. The method names should say what the methods actually do.

Right now NotificationSettingsViewModel calls peopleRepository.verifyEmailAddress with the string "mobile_push_notification_preferences" and two feature LiveData holders. In the processor, that method just passes the string to loadFeatureEnabled as a feature name, so nothing to do with email is involved. Likewise, updatePreferredApp in the view model calls updatePersonAttribute, whose documentation says the value goes to updatePreferredApp. The names are the only problem, and they make every call site misleading. Renaming the interface methods to checkFeatureEnabled and updatePreferredApp, along with their parameters, fixes the meaning without touching behavior. Adding wrapper methods instead would leave the misleading names in place.

Since this is an interface change, every implementer and caller has to move together. That means the processor, both NotificationSettingsViewModel variants, and the email-sending view models, where addPeopleToList is really sendPeopleEmail. Any test doubles of PeopleRepository probably need the same rename. Tests should confirm that the feature key and the LiveData holders still reach loadFeatureEnabled in the same argument order.